Several method names in the launcher say something different from what the method does, which makes the code hard to follow. In the icon change dialog, a method named like a getter returns nothing and instead appends a theme icon to the dialog's list. Similar misleading or misspelled names appear elsewhere, for example around the weather info lookup and the stored music widget song id. Renaming them to say what they do should keep behaviour exactly the same.

In the icon change dialog, getAppIcon takes a ThemeAppIcon, checks that themResIdName and themePkg are set and that themePkg is not empty. It then looks up a drawable identifier by that name in the resources of the package from LauncherPrefs.getPkgName. When getIdentifier returns a positive id, it appends a ThemeResource to iconsList. It returns void, so "get" is misleading, and showDialog's comment even has to explain that it only appends. I'll rename it to addThemeIcon. I'll also update the one call site in the loop over MainActivity.themeAppIcons and the comment that names it. While I'm in there, I'll merge the separate declaration and assignment of resId into one statement. Leaving the name and adding a doc comment would be weaker, since callers read the name, not the comment.

The same sweep touches other files. Song getters lose their "m" prefixes. The preference setter setMusicId and getter getMusicWidgetId become a matching pair named for the song id. RetriveWeatherInfo gets a correct spelling and lower camel case. Any remaining callers of the old names still need a look, since the build will fail on any I miss. Nothing changes in behaviour: the null and empty checks, the resId > 0 guard and the rebuilt iconsList stay as they are. Tests should keep asserting the same values through the new names, such as the stored song id after skipping tracks and the weather info being null before a location exists.